The storage factories don't agree on which DI contracts they use. UfsPassengerListStorage_Factory still depends on the di package's Provider and InjectionProvider, while related factories are moving to dagger.internal's Factory and Provider. I want this factory on the same dagger.internal contract so every storage factory is wired and read the same way.

Right now UfsPassengerListStorage_Factory implements di.Provider and holds its context source as a di.InjectionProvider. That type appears in the field, the private constructor and the static create method. The sibling factories in this package, UfsServerSwitcher_Factory and UfsAgreementStorage_Factory, and the prefs ones that used the unclear U5.c_2 and U5.f_2 names, are all switching to dagger.internal types. Left as it is, this class would be the odd one out, and callers would have to pass it a different provider type.

This class is a Provider itself, not a Factory, so I keep that role and only swap the package: it implements dagger.internal.Provider, and the context dependency becomes a dagger.internal.Provider too. The constructor and create signatures change with it, so I still need to check every call site of create to make sure each one passes a dagger.internal.Provider. A compile check plus a test that create followed by get builds a storage from the supplied context would pin this down.